The branch list adapter in the branch package is hard to read. A local variable is misspelled as "seciton". The setItems parameter is named "items0", which says nothing about what it holds. The title's bold style is set with the bare number 1 instead of the named Android constant. This is a readability cleanup, part of a wider tidy-up across the branch code, and the list must behave and look exactly as it does now.

In getView, BranchListAdapter looks up the section header TextView into a local named "seciton". It shows that view when branch.sectionTitle is non-null and hides it otherwise. The typo makes the name look like a different concept, so I am renaming it to sectionText. I am keeping the existing view id AppResources.IdRes.sectionTite even though it is misspelled too. Renaming a resource id means touching the layout XML and the resource class, and that belongs in a separate change.

The title TextView gets its style from setTypeface(null, 1). Typeface.BOLD has the value 1, so using the constant does not change behaviour. It needs an import of android.graphics.Typeface. NearbyBranchAdapter already writes it this way, so the two adapters will match. I am leaving the setFakeBoldText call as it is; whether it is still needed alongside BOLD is a separate question.

In setItems, the parameter items0 is assigned to the items field, and the section-building loop also reads from it. I am renaming it to newItems everywhere in the method. Swapping the loop over to the items field would also work, but keeping the parameter as the single source keeps the method's logic the same.

None of these renames are public API. The adapter's method signature keeps its types, so callers are not affected. There is no new behaviour to test. A build plus a quick check that section headers and bold titles still render the same as before is enough.